The review controller tests do not say what happens when the review's selection is cleared. Passing an empty selection to the business model should leave it holding no selected rows rather than stale data or null. We want a regression test that pins this down.

The existing tests in WTSAReviewControllerTest build a WTSAReviewSubView on a throwaway Shell. They override buildContent with a single label and drive the WTSABusinessModel through context keys and events such as filterTablesData. Nothing exercises setSelectedData with an empty selection. That is the case a viewer reports when the user clears the table, so the model's reaction to it is unguarded. If the model ever returned null or kept the previous rows, callers reading getSelectedData would break or act on rows nobody selected.

I'll follow the pattern already in the file: a new Shell, the view subclass with a trivial buildContent, and disposal in a finally block so a failure does not leak the shell. I'll pass StructuredSelection.EMPTY, which needs a new import, and assert that getSelectedData has length zero. That check also fails with an exception if the method returns null. No production code changes for this test. Whether the model already behaves this way still needs a run to confirm.